The static callbacks on the player's control views, such as CastingMenuView, PlaylistView and VastAdsView, have single-letter names like p, r and o. Anyone wiring or debugging an observer switch cannot tell which property a call reacts to. These callbacks should have names that say what they react to.

Today CastingMenuView has three static handlers. p shows or hides the view through ControlsContainerView.show. r sets the enabled state, treating anything but TRUE as disabled. o writes the device names into the devices label and rebuilds the "Device" choices. The letters mean nothing, and the same letters are reused for different things on other views: r is "enabled" here, but on VastAdsView it sets the title. So the observer switches that dispatch on switchId are hard to read and easy to get wrong.

I'll give them event-style names: onVisibleChanged, onEnabledChanged and onDevicesChanged. I'll use the same scheme on CenterControlsView, ControlbarView, PlaylistView, NextUpView, VastAdsView and ControlsContainerView, so the same property has the same name everywhere. Behaviour stays exactly the same; only the names change. Every caller has to be updated. That means the ContainerObserver, CastingNextUpPlaylistVastObserver and CastingControlbarContainerObserver switches, and probably more call sites that still need a grep. In ContainerObserver's case 4 there is a local that reads ControlsContainerView.I and is never used, so I'll drop it. Compilation covers most of this. A test could still check that each switchId dispatches to the intended handler.